The callback interfaces used by the feedback screen have vague method names. onMessage on MessageCallback actually delivers an uploaded image's URL, and onRefresh on RefreshCallback actually signals that feedback was added. Readers of FeedbackActivity can't tell what each callback means. The methods should be named for what they report.

MessageCallback.onMessage(String) is documented as a plain text message. Yet its one producer here, NoticePresenter.loadNotice, forwards the String returned by AccountApiClient.uploadImage. FeedbackActivity treats that String as an uploaded image URL: it stores it in savaUrl on a new ImageModel and puts that model at selectedImageIndex. In the same way, RefreshCallback.onRefresh carries no data and is described as a generic refresh. ConfirmPresenter fires it only after addFeedback succeeds, and FeedbackActivity responds by toasting "提交成功" and finishing. I'll rename the methods themselves to onImageUploaded(String url) and onFeedbackAdded. That is better than only improving comments, because the name is what shows up at call sites.

These are interface methods, so every implementer and caller has to change together. That includes the two presenters, their doc comments, and the option-dialog comment in FeedbackActivity. Other implementers of MessageCallback or RefreshCallback probably exist, and I still need to check whether they use the callbacks in a different sense. The build itself will catch any I miss. Behaviour stays the same, so compiling cleanly is the main check.